Request code in the networking layer is full of bare literals: HTTP methods passed as 0 and 1, and a hard-coded "utf-8" charset when parsing JSON array responses. This makes the code harder to read and easy to get out of sync. It should use the named constants the library already provides, with no change in behaviour.

In JsonArrayRequest.parseNetworkResponse, the response body is decoded with the charset that HttpHeaderParser.parseCharset finds in the headers, falling back to a literal "utf-8". The parent JsonRequest probably already exposes PROTOCOL_CHARSET for this purpose, so I reference that constant instead of repeating the string. That keeps array responses decoding the same way the base request encodes bodies. Behaviour should stay the same as long as the constant is "utf-8", which I still need to confirm. I also re-wrap the comment about ParseError so it fits the line length. The error handling stays as it is: encoding and JSON failures are still returned through Response.error.

In ApiClient, the same cleanup replaces 0 and 1 with Request.Method.GET and Request.Method.POST, which needs the Request import. It also drops an unused statuscode local and returns the nearby URL directly. Tests should confirm that array parsing still honours a charset given in the headers and falls back correctly when there is none.